The set-home guide's watcher times out against the wall clock, so a change to the device time (by the user or by network sync) can end the guide early or keep it running far too long. It should time out after a steady span of time.

Today onStartCommand stamps startTime with System.currentTimeMillis(), and isGuideDone compares the current wall time minus startTime against TIMEOUT. Wall time can jump either way. A backward jump means the difference stays small or goes negative, so the timeout fires late while the guide keeps polling. A forward jump ends the guide at once. Because the handler's delayed messages already run on uptimeMillis, I am switching both the stamp and the check to SystemClock.uptimeMillis(). That keeps the timeout on the same clock that drives the polling loop. I considered elapsedRealtime. It counts deep sleep, which uptime does not. But this guide only matters while the device is awake, and matching the handler's clock seems the better fit. The home-package check and the rest of isGuideDone stay as they are.

This also makes the timeout testable. Under Robolectric, advancing the main looper with idleFor moves uptimeMillis but probably not the wall clock. A test can start the service with no default home set, idle the looper past TIMEOUT, and check that the guide is judged done and probably that its window goes away. It should also check that the guide still runs just short of that. GuidingWindow keeps static state, so each test needs to reset it first.